In the add-car screen, picking a different brand or model leaves stale downstream selections behind. The previously chosen model or year stays selected, and its text stays visible. A user can then submit a combination that doesn't exist. Changing a higher-level choice should clear everything that depends on it.

Today, when a brand is chosen, the handler sets selectCarBrand and writes its name into baseViews index 0. It blanks the text at indices 1 and 2. It leaves the text at index 3 untouched, and it never resets selectCarModel or selectYear, so a later submit can still read the old model and year. The model dialog is worse. It only records oldModelIndex and selectCarModel and writes the model name into index 1. The year at index 2 and whatever index 3 holds stay as they were. The cause is the same in both places: the downstream state is never invalidated when the selection upstream of it changes.

In the brand handler, I'll null selectCarModel and selectYear and blank index 3 alongside the existing clears. In the model handler, I'll clear selectYear and the text at indices 2 and 3, but only when the newly picked model differs from the current one. Re-picking the same model should keep a year the user already chose. That check compares references against models.get(which), which probably holds as long as the list isn't rebuilt between picks. oldModelIndex is not reset on a brand change, which may still need a look. A test should switch brand after a full selection and assert that the model and year are null and the fields are empty. It should also switch the model and confirm the year is cleared, and re-pick the same model and confirm the year is kept.